On Android 12 and newer, turning Bluetooth on or off goes wrong when the app does not yet hold the Bluetooth connect permission. At a Nearby location with Bluetooth off, the user accepts the "turn Bluetooth on" prompt and the app asks for the permission, but it calls the adapter straight away anyway. Without the permission that call throws. The mobile keys screen has the same problem when it switches Bluetooth on, and again when it switches Bluetooth off on leaving. What is wanted: no crash, and Bluetooth comes on as soon as the user grants the permission.

Today the location screen's onResult asks for the Bluetooth permissions when they are missing and then calls bluetoothAdapter.enable() unconditionally. The permission request is asynchronous, so enable() runs before the user answers. On S and later it throws without BLUETOOTH_CONNECT. The same pattern is in ControlBleActivity.onResult and in the class attendance fragment. SEOS_Activity calls enable() the same way and also calls disable() on pause. Its existing comment already admits that the call below "does not wait for the answer".

I could just catch the exception around enable(), but then the user's consent to turn Bluetooth on is lost. A better approach is to check the permission first: on versions below S, or when BLUETOOTH_CONNECT is granted, call enable() as now. Otherwise skip it and let the answer drive it. LocSelectedActivity and ControlBleActivity extend LocationManagerActivity, which probably routes results into an onPermissionsGranted(int, List) callback. I'll override it there and call enable() when the granted list contains the connect permission. I should confirm the base class actually dispatches this callback. In SEOS_Activity I leave the enable to the resume that follows the user's answer, so I only guard the call and its disable. If the permission is missing on pause, Bluetooth is simply left on. Shared.setReady(false) then isn't reached because bleSuccess is false, which fits the existing rule that Ready is cleared only when disable() reports shutdown started. The fragment has no such callback, so it only gets the guard.

One edge case: if the user denies the permission, Bluetooth stays off. runWithBleCheck(false, …) then runs without repeating the checks, which matches the current intent not to reopen the dialog.

The test in this file needs a BLE device with BLUETOOTH_CONNECT denied and the adapter disabled. It opens location 4010, accepts the alert dialog and idles. It then asserts that the adapter is still off and that the last requested permissions include BLUETOOTH_CONNECT. After granting and delivering onRequestPermissionsResult with request code 1, the adapter should be on. A sibling test for the keys screen should check that the permission is requested, that the adapter stays off, and that pausing while the user has turned Bluetooth on leaves it on.